The search result adapter is full of explicit casts that no longer do anything: casts on the elements pulled from the star, music, topic and type-name lists, on the song looked up by room id, and a (long) cast on a topic's heat before it is formatted. The same pattern of pointless casts appears around the preference reads elsewhere in the app. These casts add noise, hide what the types really are and trigger redundant-cast warnings. The adapter should read cleanly while behaving exactly as it does now.

In onBindViewHolder the adapter casts every element it takes from its collections: `(StarEntity)this.stars.get(...)`, `(MusicEntity)this.musics.get(...)`, `(String)this.typeNames.get(position)`, and `(TopicItemEntity)` on both `this.topics` and `this.topicList`. The song-name loop casts `songMap.get(...)` to `ISong`, the star data setter casts `data.get(0)`, and the topic holder casts `topic.getHeat()` to long before handing it to `NumberFormatUtils.formatNumber`. This reads like code that was written before the collections carried type parameters and was never cleaned up.

The casts are noise because the fields and parameters are, as far as I can tell, already declared with element types, so the compiler knows what `get` returns. The first thing I need to confirm is that each of `stars`, `musics`, `typeNames`, `topics`, `topicList`, `songMap` and the `data` parameter really is declared generically with exactly those element types. If any of them is still a raw type, removing the cast would turn the line into a compile error. In that case I would fix the declaration rather than keep the cast.

The heat cast needs more care than the others. Removing `(long)` is harmless if `getHeat()` already returns long. It is also harmless if it returns int and `formatNumber` only takes a long, because the value is widened implicitly. It would change behavior only if `formatNumber` has another overload that the int argument would pick instead, so I still need to look at its overloads. The topic view holder makes the same call on `item.getHeat()`, and it should be cleaned up the same way so the two screens keep formatting heat identically.

I am not rewriting the adapter or extracting helpers. The goal is to change no behavior, so the bind logic, the position arithmetic (`toDataPosition` when there are stars, `position - 2` otherwise) and the `hasStars` branching stay as they are. The only edit is dropping casts. The same cleanup goes across the preference call sites that cast the result of `SpHelper.get`, `SpUtils.get`, `SharedPrefUtils.get` and `SpHelper.getValue`. That only compiles if those getters infer their return type from the default argument, which I need to verify. A few of those call sites deserve a second look. One compares the result with `== 1`, one calls `.intValue()`, and one assigns to a boxed Boolean. Each must still resolve to the same boxed or primitive type it has today.

Since nothing should behave differently, the check is mainly that the code compiles and the redundant-cast warnings are gone. A useful test would bind a star row, a music row, a title row and topic rows both with and without stars, and confirm that each holder receives the same entity at the same position as before. A second test would confirm that a topic's heat is formatted to the same string in the adapter and in the topic view holder.